On the admin out-pass screen, if the OTP check dialog is open and the device rotates, the screen does not come back cleanly. Android rebuilds the open dialog on its own after the rotation, and that rebuilt dialog has no OTP to compare against and no one to report back to. After a rotation, the screen should return to its list with the OTP check simply closed.

VerifyOutpassOtpDialog has only one constructor, which takes a Context, the expected OTP and an OtpVerifyListener. It keeps them in fields. When the activity is recreated, the FragmentManager re-instantiates any showing DialogFragment through a public no-argument constructor. This class has none, so the restore probably throws and takes the screen down. Even with such a constructor, the restored dialog would have a null expectedOtp and a null listener. onCreateView would then inflate and bind a dialog that can never verify anything.

I could move the OTP into the arguments Bundle, but the listener is a lambda tied to the old activity and can't go in a Bundle. Reattaching it would mean reworking how AdminOutpassActivity looks the dialog up and rewires it, probably alongside other callers. Closing is enough here: the admin just taps the out-pass again. So I add an empty public constructor. At the top of onCreateView, a null listener means the system rebuilt this dialog, so it calls dismiss() and returns null before any inflating or getDialog() window work.

The test builds the activity with no extras. It waits for the two rows, shows the dialog with a no-op listener, idles the main looper, then calls recreate() and waits for answers. It then asserts that no VerifyOutpassOtpDialog remains among the support fragment manager's fragments.